On the search screen, suggestion rows can go wrong if a hot keyword response comes in after the suggestions. The visible suggestion entries switch to hot keywords. Tapping a row then searches for whatever keyword now sits at that position, not the suggestion the user saw and picked. This happens whenever the two network responses finish in the "wrong" order, so users land on results for a term they never chose. Suggestions and hot keywords should each keep their own data. A hot keyword response should never change what the suggestion list shows or what a tap on it searches for.

Right now showHotKeywords and the suggestion handler both clear and refill the same field, keywordDatas. The suggestion adapter gets that list once, the first time a suggestion response arrives, and its onItemClick reads keywordDatas.get(position). The hot keyword path builds a new BaseListAdapter on every response, but it still wraps that same list. So when a hot keyword response arrives after the suggestions are on screen, it quietly replaces the suggestion adapter's backing data. The next redraw shows hot keywords in the suggestion list, and a tap resolves the position against the wrong data. If the hot keyword list is shorter, the tap can even index past its end. The existing comments already describe this shared-list behaviour.

The cleanest fix is to give the hot keyword adapter its own list, hotKeywordDatas, and have showHotKeywords fill only that one. keywordDatas then belongs only to suggestions. I could instead rebuild the suggestion adapter on each response, or have the click handler read from the adapter rather than the field. But as long as both adapters wrap one list, either list can still be overwritten while it is on screen. Separating the lists removes the coupling without changing how either adapter is built or refreshed. The suggestion adapter stays lazily created, and the hot keyword adapter is still rebuilt per response. The field and click-handler comments need rewording to match.

I still need to check whether anything else in the activity reads keywordDatas expecting hot keywords, such as a click listener on the hot keyword view. Any such reader should move to hotKeywordDatas. A test should deliver a suggestion response and then a hot keyword response. It should assert that the suggestion adapter's items are unchanged and that tapping a position puts the suggestion's keyword into EXTRA_KEYWORD. The reverse order should leave the hot keyword list intact too.